The observer keeps a single static download start time shared by every package and every instance, next to the per-package start-time map that the time-span report actually reads. Any status-1 event overwrites that shared value, and status 4 resets it to 0. This is leftover state: it is confusing and invites wrong timings. It should go, so that each package's download start time is tracked only per package.

When a status-1 event arrives, the observer writes the current time into the static APP_DOWNLOAD_STARTTIME. It then copies that value into downloadStartTimes under pkgName. On status 4 it removes the package's entry from that map and passes it to ReportUtils2.reportTimeSpan, using 0 when the entry is missing. After that it sets the static field back to 0. Within this class the time-span report never reads the static field. Because the field is static, every instance and every package shares it, so concurrent downloads overwrite each other's value. Any other code that reads APP_DOWNLOAD_STARTTIME would see the start time of the latest status-1 event, whatever its package, or 0 after a status 4. The field is private, so no other class can read it, but I still need to check this class for any other uses.

The fix is to drop the field and store System.currentTimeMillis() directly in the map. I am not adding a keyed static alternative, because the instance map already covers that role. A test should run two overlapping downloads of different packages and check that each reported span uses that package's own start time. It should also check that a status 4 with no recorded start still reports a start of 0.